Several activities run SQL statements against their local database with more values than the statement has placeholders. Each statement filters on a single `name = ?`, yet two strings are passed. Binding on Android probably rejects the mismatch, so these database steps fail instead of doing their lookup or delete. The wanted outcome is that every such statement receives exactly as many values as it has placeholders, so it runs and the rest of the activity flow continues.

Right now, in this activity, three `execSQL` calls each carry a single `?` in their WHERE clause: a SELECT on the first table, a DELETE in a later block, and another SELECT through `lookupDatabase`. Each one is given a two-element `String[]`. Android's SQLite layer checks the bind-argument count against the statement, so I expect each call to throw on the extra argument. The `finally` blocks still close the database and helper, but the exception propagates out of the surrounding code. The same mismatch appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `MainActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and probably in further files. All of them need the same treatment, and I still need to sweep the project for other `execSQL` calls with this pattern.

The code offers two ways out: widen the clause to something like `name = ? OR name = ?`, or keep the clause and pass one value. I keep the SQL text and pass only the first string. The statements describe a single-name match, and changing the queries would change what they select or remove. For DELETE, a name that matches no row simply removes nothing, so one value is enough. A test should run each of these statements against a freshly created table and assert that no exception is raised. It should also assert that the number of bind arguments equals the number of `?` placeholders. For the DELETE, it should check that only the row whose name equals the single bound value goes away.